The app's own helper class for files, assets, dialogs and toasts lives in the `bolts` package under the misleading name `AppLinkNavigation`, with one-letter method names like `a`, `b` and `c`. Callers such as the toast code in UiHelper are hard to read. The helpers should sit in the app's util package, with descriptive names.

Right now UiHelper shows a short toast by calling `AppLinkNavigation.a(message, activity, duration)`. On the main thread it calls it directly with `Toast.LENGTH_SHORT`. Otherwise it posts a Runnable through runOnUiThread that calls it with its `delay` field. Nothing about `bolts.AppLinkNavigation.a` says "make a toast". Its own doc comment has to point out that it is not the Bolts library, and overloads named `a`, `b` and `c` each do unrelated things.

I'm moving the class to `com.renlenex.animator.util` as `AppUtils` and giving every method a descriptive name. Here that means `makeToast`. I keep the argument order and the return type so that `.show()` keeps working, and the threading logic stays as it is. UiHelper is probably already in that util package, since its new code uses `AppUtils` without an import, but that still needs a check. I drop the `bolts` import.

The other callers need the same rename: readAssetBytes, readText, dismissDialog, copy and loadClipArtCategories. A compile of the whole project will catch any I miss. A test should check that a toast still shows with the right duration from both the main thread and a background thread.